The dialog-creation helper in ActivityHelpersKt is a thin wrapper that only constructs an AlertDialog builder, and it is being retired. The "filter events by type" dialog must keep its title, checkbox list and OK behaviour once that helper is gone.

Right now the filter dialog in ItemTimeZoneBinding gets its builder from ActivityHelpersKt.getAlertDialogBuilder(activity). That method does nothing except return new AlertDialog.Builder(activity). The date-picker flows in the day, week, month and year fragments are moving to their own builder for the shared showDialog path, and the AlertDialog-based getAlertDialogBuilder and showDialog are leaving ActivityHelpersKt. So this call site needs another way to get a builder.

The simplest fix is to construct new AlertDialog.Builder(activity) here and import androidx.appcompat.app.AlertDialog. That is exactly what the helper returned, so behaviour does not change. I could route this dialog through the date pickers' builder instead. That brings no benefit here: this dialog needs setMultiChoiceItems, and I have not checked whether that builder supports it. The title, the checked array updated by the listener, and the positive-button handler all stay as they are. UpdateEventRunnable gets the same direct construction, and any other callers of the removed helper probably still need a look.

A test should open the filter dialog from the main screen and find the latest dialog through ShadowDialog. It should check that the dialog has the filter_events_by_type title and one item per event type, pre-checked from selectedIds, and that pressing OK applies the toggled selection.